In the inspection sync code, the local variable holding the meter's sell type is named as if it held the meter type, while a separate variable holds the real `f_metertype` value. Anyone reading the request-building code assumes `MeterType` is filled from the `f_metertype` field, when it is actually filled from `f_meterselltype`. The "标况累计" block also stores its reading in a variable just called `string`. I want these names to say what the values are, so the next person who touches the sync does not misread them. The payloads sent must not change.

Right now the method reads `f_meterselltype` from `param` into a local named `f_metertype`. On the next line it reads the real `f_metertype` field into `SQMeterType`. The misnamed local is then encoded as the `MeterType` query parameter in two requests: the one posted to `httpurl5` and the one posted to `httpurl6`. So the field name and the variable name disagree, and the variable named after the real field is a different one. That is a trap for anyone who later asks why `MeterType` carries a sell type, or who swaps one variable for the other thinking they are the same.

The fix I want is purely a rename. I'll call the local `meterSellType`, which matches the key it comes from and clearly differs from `SQMeterType`. I'm deliberately not changing which value goes into `MeterType`. Whether the remote side expects the sell type there is a question of behaviour, not naming, and it should not be slipped into a cleanup. I'm also not renaming `SQMeterType` or the other short uppercase fields. They mirror the outgoing parameter names, so renaming them would blur the mapping to the wire format.

While I'm in the inspection-item loop, the "标况累计" branch copies its value into `BKLJ`, `BKLJSYL`, `ShiYongL` and `JBLJ` through a local called `string`. I'll rename it to `value` so the fan-out reads plainly. The existing comment already explains why one reading fills four fields. The guard conditions around it stay exactly as they are.

Both `MeterType` usages have to switch to the new name together, or the code won't compile. The compiler will catch any reference I miss, and the `string` local only lives inside its own `if` block. A test should check that the `httpurl5` and `httpurl6` request bodies are unchanged for a fixed `param`. In particular, it should confirm that `MeterType` still carries the `f_meterselltype` value, and that a "标况累计" item still fills all four fields with the same reading.